When a customer load's backup path in the log table is stored with backslashes, for example from a Windows-style path, the white-list export for that load breaks. No file reaches the black/white-list upload directory, even though the load itself finished. The export should work whichever separator the stored path uses.

The exported file names also carry a 12-hour timestamp. Afternoon exports then look like morning ones and sort out of order. Names should use a 24-hour timestamp.

Today the export builds a File directly from loadFileBackPath and reads its parent directory name from getParent. It then takes the file name by cutting loadFileBackPath at its last "/". On a server where "/" is the separator, a path written with backslashes is a single name with no parent. getParent probably returns null and fails there. Even if the parent existed, lastIndexOf("/") would be -1, and substring(-1) throws. In both cases no copy happens. The parent-path line already replaces backslashes, but only after the File has been parsed, so it is too late. I'll switch every backslash to "/" before constructing the File. That lets the File do the splitting for both the parent and the leaf. The upload path then becomes whiteUploadDir, the parent directory name, "/" and backUpfile.getName(), and the manual substring goes away. Changing the file name afterwards would not help; the parsing has to be right from the start.

The timestamp fix is small: "yyyyMMddhhmmss" becomes "yyyyMMddHHmmss". With hh, 14:00 and 02:00 give the same digits, so names collide and sort wrongly.

The test should store a backslash version of the backup path, run the tasks, and check two things. The log row's numstate must be 1, and exactly one file in the white-list upload directory must contain the loaded number.